Collecting signatures and other coroutine-facing methods across package o and app take the project's own PBBiometryEnrollConfig1 type as their continuation parameter, not Kotlin's standard kotlin.coroutines.Continuation. That makes them hard to call from or interoperate with Kotlin coroutine code. They should accept the standard Continuation throughout.

DelegatingWrapper.collect takes a getWebStartLibraryPath collector plus a PBBiometryEnrollConfig1<?> and hands both unchanged to delegate.collect. The same continuation type shows up in DelegatingHolder, FunctionInvoker, ResultWrapper.read, CoroutineRunner, StringArray.lock, Delays.delay, ResumeSupport and SharedValueStream. Because the interface declarations and their implementations all have to agree, I need to switch the whole set to kotlin.coroutines.Continuation in one go. Changing only this wrapper would break its @Override against isUnpacked or whichever interface declares collect. Adding adapters between the two types would leave two continuation hierarchies in place, and the goal is to remove that split.

In this file I'll import Continuation and change the parameter type. The body stays a straight pass-through. The delegate's collect needs to be checked to confirm it now takes Continuation as well. Callers that build PBBiometryEnrollConfig1 instances probably need updating too. A test should confirm that the wrapper still forwards both the collector and the continuation unchanged, and that the delegate's return value passes through.